The test helper that sets a date in an opened date picker only accepts one particular dialog class. The hospitalization form's admission and discharge date pickers cannot be driven by finger in tests. Any dialog showing the date picker layout should work, so a full stay can be entered and saved.

Right now `pickDate` takes the dialog from `opened()` and throws "no date picker opened" unless it is an instance of the app's `DatePickerDialog`. Only after that does it find `R.id.datePicker1`, update the date and click `R.id.buttonOk`. The hospitalization form's date pickers probably open through a different dialog type that uses the same layout, so the type check rejects them even though the widgets are there. I'll make the check about what the helper actually needs. It will look up `datePicker1` in the opened dialog and fail with the same assertion only when that view is missing. That also drops the now-unused import. The OK click still goes through `opened()`. The month offset (month - 1) and the trailing `idle()` stay as they are.

A dialog without that view still fails clearly. A dialog that has the picker but no `buttonOk` would fail with a null dereference rather than a clean assertion, which is acceptable for now. The new hospitalization test should enter a name, pick both dates by finger, attach a gallery file, save, and check that the saved record reads 01/03/2024 and 05/03/2024 with one attachment.